Across the codebase, casts that are already implied by generics or array types clutter the code and draw redundant-cast compiler warnings. Since Java 5, clone() on a String[] already yields a String[]. The aim is to drop these casts without changing behaviour, so real warnings stand out.

In RPTLevelNodeRecordsStateQuery.deriveQuery, the code clones getFilterExpressions() and casts the result to String[]. The clone still matters, because the comment says it keeps the derived query from changing this query's expressions. The cast does nothing, since an array's clone() returns its own array type. So I keep the clone, drop only the cast, and leave the last-element replacement and the constructor call as they are. The same redundant cast appears in the permissioned subclass's deriveQuery, and probably in other toArray, clone and generic map-get sites, so I clean those up in the same pass.

This is only about types. Bytecode behaviour stays the same apart from a checkcast that could never fail. One edge case stays as it is: an empty filter array still throws on index length - 1. A test can check that deriveQuery swaps only the last filter and leaves the source query's array unchanged.